The exercise generators still use raw collections and casts of Element where they pull a random element. Some names also mislead: the shells state calls its element a "model", and the isotope factory says it picks an "isotope" when it picks an element. Typed collections and plain names would make this code easier to read and let the compiler catch mistakes.

In ExceptionsGenerator, candidates is a raw WeightedList that gets filled with anomalous elements. Its next() therefore returns Object, so the result is cast to Element. If I declare it as WeightedList<Element>, the cast goes away and the compiler checks what goes into the list. ShellsGenerator does the same thing with RandomUtils.randomElement(set). I drop that cast as well, which should work if randomElement is generic and the set is typed, but I still need to check both signatures. I keep casts out of the callers rather than adding suppress-warnings.

The rest is renaming, with no change in behaviour. In ShellsState, the field model and its getter getModel become element and getElement. Every caller needs the new name: ShellsInputSet, ShellsRenderer in all of its format methods, and ShellsExerciseTest. In IsotopesFactory, pickRandomIsotope becomes pickRandomElement, since it returns an Element. The existing shells test should still pass as long as it uses getElement.